The two-wheel popup windows (date, double, location, single-select and the no-day date picker) hold their wheels in fields called `wva` and `wva1`. The names say nothing about which wheel is which. Readers keep going back to the layout to see that one is `wheel_first` and the other `wheel_second`, and in the listener code it is easy to mix them up. I'd like the wheel fields in every popup to have names that clearly say which wheel they are. Names should match across the classes. Nothing the user sees should change.

Each popup inflates `select_data_double` and looks up `R.id.wheel_first` and `R.id.wheel_second`. It stores them in the package-private fields `wva` and `wva1`. `SingleSelectPopupWindow` and `NoDayDateWheelPopupWindow` don't declare these fields. They inherit them from `WheelPopupWindow`. `DateSelectPopupWindow`, `DoubleSelectPopupWindow` and `LocationPopupWindow` extend `PopupWindow` directly and declare their own copies. The listeners cross-reference the fields. In `DateSelectPopupWindow`, the first wheel's `onSelected` refills `wva1` with months 1 to 12 and resets it to index 0. In `LocationPopupWindow`, it refills `wva1` with `map.get(item)`. With names this alike, it is easy to write `wva` where `wva1` is meant, and the compiler won't notice.

I'll rename them to `firstWheel` and `secondWheel`, following the layout ids. A content-based name like `yearWheel`/`monthWheel` would fit the date pickers. It would be wrong for `LocationPopupWindow` (province/city) and for `DoubleSelectPopupWindow`, whose arrays come from the caller. Positional names work for every class and match the XML. I could also pull the three standalone classes under `WheelPopupWindow` to remove the duplicated fields. That is a structural change with its own risks, so I'm keeping this to a rename.

The fields have no access modifier, so any class in the same package may read `wva`/`wva1` directly. I need to search the whole project for references, not only these files. `WheelPopupWindow` must be renamed in the same step, or both subclasses stop compiling. Every call stays the same, only the name changes: `setOffset`, `setItems`, `setSeletion` and `setOnWheelViewListener`. The selection arithmetic stays as it is, including `year - 1980` in `DateSelectPopupWindow` and `thisYear - 1950` in the no-day picker. The comments that describe those indices stay too. `DoubleSelectPopupWindow` still attaches the caller's `itemsOnClick` only to the second wheel.

This is a pure rename, so a clean build is the main check. Any missed reference fails to compile. A test worth keeping would open the date popup and check two things. The first wheel should select the current year and the second should show months 1–12. Picking on the first wheel should reset the second wheel to its first item. That pins down that the two wheels were not swapped along the way.